Each time the main activity is created again, for example after rotation or returning to the app, it installs another process-wide uncaught exception handler on top of the last one. Crashes then pass through a growing chain of wrappers, and each wrapper keeps an old activity alive. The filter for FinalizerWatchdogDaemon timeouts should be installed once per process and should not hold on to any activity.

Right now installUncaughtHandler reads the current default handler and replaces it with an anonymous Thread.UncaughtExceptionHandler. That handler treats a TimeoutException on the "FinalizerWatchdogDaemon" thread specially and passes everything else to the captured handler. The method is probably called from the activity's creation path, so every new MainActivity instance wraps the previous wrapper. The anonymous class is declared in an instance method, so it holds an implicit reference to the MainActivity that created it. Because the default handler is static for the whole process, those activities can never be collected. The chain also grows with every call.

I'll add a static flag so the install runs only once per process. I'll also build the handler in a static factory method that takes only defaultHandler, so the handler no longer captures the activity. The flag alone would stop the chain but would still pin the first activity; the static method alone would stop the leak but not the chain, so I need both. The handler's own logic stays the same. A process restart resets the flag, which is what I want. A test should call installUncaughtHandler twice and check that the default handler is replaced only once. It should also check that an ordinary exception still reaches the earlier handler.